Tapping a notification can crash the app when the running-task list comes back empty. It also takes the "app is in the foreground" path when the app's activity is only sitting in a background task. A notification tap should never crash. It should open the target page directly only when the app is truly in the foreground, and otherwise start from the home screen.

Right now `NotificationClickReceiver` calls `manager.getRunningTasks(1)` and reads `task.get(0).topActivity` with no check. If the list is empty, that throws, and the receiver crashes. The check is also loose: on newer Android versions `getRunningTasks` is restricted and probably returns only the caller's own tasks. So the top activity's class name can contain "com.valravex.wowo" even when the app is in the background. In that case we skip starting the home page and only launch the target page.

I'll guard the list with `isEmpty()`. I'll also add a second check that the app is actually in the foreground, using `getRunningAppProcesses()`. It should look for our package's process with importance `IMPORTANCE_FOREGROUND`, and treat a null list as not foreground. I'm keeping the task check and adding to it rather than replacing it, so the existing branching stays as it is. One edge case is that a process name must exactly equal `context.getPackageName()`, so secondary processes won't count. A test should pin down that an empty task list goes to the fallback branch, and that the app being in the background also goes to the fallback branch.